Callbacks throughout the app cast their activity to Context before calling ToastUtil.showToast, and keep an android.content.Context import only for that cast. The cast adds noise and a needless import. Callers should pass the activity directly, with toast behaviour unchanged.

In DeleteCommentCallback, the success branch, the failure branch and the catch block each call ToastUtil.showToast((Context) adapter.activity, ...). The Context import is used only by these casts. The same pattern repeats across many callbacks in elvoto.activity and in SchoolListLoader. An activity already is a Context, so the cast is an upcast the compiler makes on its own. ApplyFriendCallback already calls showToast(activity, R.string.apply_has_sent, 0) with no cast, which shows the uncast form compiles. I drop the casts and the now-unused imports rather than add a ToastUtil overload that takes an Activity, because a new overload would only add surface.

One risk: if ToastUtil has overloads where removing the cast changes which one is picked, the behaviour could shift, so I still need to check its signatures. I touch none of the status logic, including the odd bare status.equals("2440") in the else branch. The messages, durations and broadcast stay as they are. A compile check is enough to confirm nothing else changed.